When the chat database changes and the message list is reloaded, the conversation screen keeps showing stale content. The empty-state header also stays in place even though messages are now there. After a reload, the list should display the fresh messages and drop the header, just as it already does when a new message arrives.

Right now receiveMessage handles two cases. A null msg means the database changed, so it clears list and calls getMsgs(). A msg whose getSessionid() equals sessionid gets appended. Only the second branch calls adapter.notifyDataSetChanged() and removes headerView when adapter.getCount() > 0. So after a reload from the database the ListView is never told about the new data, and the header may linger. I still need to check whether getMsgs() refreshes the view on its own; it probably doesn't.

The simplest fix is to move the notify-and-remove-header step out of the else-if so it runs after either branch. For messages from other sessions this adds a harmless extra notify, which keeps the logic flat and avoids repeating it. Calling removeHeaderView more than once should be harmless, but I'll confirm that. A test should send a null message with stored rows present and assert that the list shows them and the header is gone.